The analytics tracker has no events for two off-route situations: an off-route episode being resolved, and off-route reroute requests failing. Without them we cannot tell how often reroutes succeed, how long recovery takes, or how many requests fail. Both should be reported like the existing events.

NavigationAnalyticsTracker overrides callbacks such as offRoute, and each one follows the same steps. It builds a params Bundle, copies it into screenNameParams, lets coreAnalyticsManager.onRestoreState fill in the screen context, and passes both to analyticsEventSender.logEventWithParams under the event name. I will add overrides for onOffRouteResolved(isResolved, timeLapseMs) and onOffRouteRequestFailed(failedRequestCount). They probably come from the analytics interface this class implements, and that interface and its callers need to declare and invoke them, which still needs a look.

I follow the existing pattern rather than adding a shared helper, so the new methods read like their neighbours. The resolved event carries isResolved as a boolean and timeLapseMs as a long. The failure count goes under "quantity" as a long, the same key and type offRoute uses, so dashboards can handle it the same way. A test should pin down each event name, the param keys and values, and that the screen-name bundle holds the params plus the restored state.